The analytics survey screens call a helper to show the "survey sent" dialog after an answer is tapped, but the helper does not exist, so they cannot build. They need a one-button info dialog whose close reports the request code back to the survey, so the survey can navigate up.

This utility file currently holds the argument-reading helpers and hasText, but no dialog helper. AnalyticsSurveyFragment imports showInfoDialog and calls it with a title, a message, the request code 352417, a button text and a cancelable flag. It implements InfoDialogListener, and its onDismissed passes the code to onDialogResult, which navigates up only for 352417. So the helper must build InfoDialogArguments carrying requestCode as resultCode, with one positive button, no negative button and no content. The cancelable flag should cover both back and touch outside.

I add the dialog to the fragment's childFragmentManager, not the activity's. That way, if InfoDialogFragment finds its listener through its parent fragment, it reaches the survey; I still need to check how it resolves the listener. The bundle key "InfoDialogFragment_ARG_KEY" and the tag must match what InfoDialogFragment reads, which also needs a look. The transaction is committed asynchronously, so a test has to settle the main looper. The test should then check that the question shows, that the answer event is tracked, and that the dialog appears after the tap.